Lint flags the explicit casts on findViewById results in VipCenterActivity.initView as redundant, and the same noise repeats across other activities, fragments and adapter view holders. Clean them up so view lookups read uniformly and the warnings go away. Behaviour must not change: each field still gets the same view from the same id.

In initView, each view field is assigned from findViewById with a manual cast to its declared type: RelativeLayout for vipOpenLayout and tab1Layout, TextView for openVipText, nameText, ageSexText and timeText, and ImageView for backImage, headImage and vipIcon. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping every id and assignment target as it is. The comment about the empty head-image URL and whatever follows stay as they are.

The only risk is if a field is declared as a type other than the one the cast named. Inference would then quietly pick the field's type. I should glance at the field declarations to confirm they match. The same cleanup goes into MineFragment, MsgDetailActivity and the SeeMe, SeeMyAppointment and MyLike holders so the style is consistent. No new test is needed. A clean compile and the VIP screen rendering as before is enough confirmation.